Download timeouts are hardcoded as literal millisecond values, with 10000 for connect and 15000 for read, repeated across the download manager and the video and book activities. Tuning them means hunting down every copy and risks the copies drifting apart. All download paths should share one configurable connect and read timeout.

Right now both download routines in DownlaodManager set a connect timeout of 10000 and a read timeout of 15000 directly on the connection. One is a plain URLConnection stream copy. The other is an HttpURLConnection with a "NetFox" User-Agent that resumes from a start position. UnitVideoActivity and UnitBookActivity repeat the same values, some written as 10 * 1000 and 15 * 1000. Nothing ties these numbers together, so any change to them has to be made by hand in each place.

I'll point every call site at shared Constant values, CONN_TIME_OUT and READ_TIME_OUT, rather than adding a per-class field. A per-class field would still leave several copies. Those two constants probably need to exist in Constant, or be checked, with the current 10000 and 15000 values so behaviour doesn't change. Both activities need the same edit alongside this file. A test should check that each connection ends up with the shared connect and read values, and that a resumed HTTP download still uses the same timeouts.